The corner calculation does not handle a wall bend of exactly ±π. The check meant to nudge such a bend slightly away from π never fires, so straight-back bends reach the corner-wall logic unchanged. Separately, if the calculation throws an exception that has no message, the error handler itself crashes. Both should be fixed so that half-turn bends are nudged as intended and failures are logged instead of crashing.

In both the start and end branches, `param.bendWall` is a float. It is assigned from `(float) wall.getCheckBend()`, and the code compares it with `Math.PI`. Java widens the float to double before comparing, and the float nearest to π is not equal to the double `Math.PI` once widened. So the `== Math.PI` and `== -Math.PI` tests are always false, and the 0.002f nudge away from a half turn never happens. The fix is to compare against `(float) Math.PI` and `-(float) Math.PI`, so both sides are the same float value. A tolerance check would also work, but it would change which bends get nudged. The intent here is clearly an exact match on the value that a cast from π produces, so an exact float comparison keeps the original meaning. The sign handling and the ±0.002f offsets stay as they are.

In the catch around `calculateNewCorner1`, `ex.getMessage()` can be null, for example on a NullPointerException. Passing null as the message to `Log.e` throws, which turns a logged failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. Tests should check that a bend of exactly `(float) Math.PI`, of either sign and in both branches, ends up offset by 0.002f. They should also check that an exception with no message is logged without throwing.